The comment above the tree feature in the Crygor forest biome misdescribes the trees' decorators, claiming the trunk decorator hangs the biome's block from the trunk. It should say accurately which decorators the trees have and have not, so readers aren't misled.

The vegetal decoration step registers a "trees" feature built with a TreeConfigurationBuilder. It uses SimpleStateProvider for the trunk and foliage blocks, a StraightTrunkPlacer(4, 2, 0) and a BlobFoliagePlacer. The comment above it says the trees carry only the trunk decorator and that this decorator hangs the biome's block from the trunk. That explanation of what the decorator does is probably wrong, or at least not something this file backs up. What a reader actually needs is the other half: there is no Crygor leave decorator and no fruit decorator.

The fix is comment-only. I'll keep "only the trunk decorator" and replace the unsupported claim with a plain statement that no leave or fruit decorator exists. Generation behaviour does not change: the feature arguments stay the same, and nothing else needs editing or new tests. I still need to check the decorator list further down the builder to be sure the comment matches it.